Several test classes each carry their own private copy of the same helpers: taking the map screen, shooting and waiting for the board to settle, reading a private engine field, and reading the current music. The copies have drifted apart. Each helper should exist once, shared by every game test, so that each test doesn't keep its own version.

EngineRulesTest has a private onMap that launches, saves one star, changes the view to a new MainMenu and runs three frames. ViewsAndMenusTest has the same body. Shooting and settling exist in OrientationMusicAndSoundsTest and ObjectivesAndSpecialBubblesTest, and reflection on the sound manager exists in MainMenuTest and PlayLevelTest. The copies differ in small ways, such as the loop bound and whether lightning effects count as still moving. I would rather not have one test borrow another's statics, the way PlayLevelTest.music() is used now. The base class GameTest is the natural place for these helpers.

So onMap moves into GameTest as a protected method. I qualify Menus.MainMenu there so GameTest needs no import. In EngineRulesTest I delete the private copy and the MainMenu import that only it used. The calls to onMap stay as they are and now resolve to the inherited method. Other classes have to drop their copies too, because a private method with the same name and parameters would clash with the shared one. Tests should behave the same afterwards, each starting from the map with one star saved.